The Timetable accessors have names like "validFrom", "validUntil", "source" and "reference", but they actually hold a stop's arrival and departure times. This makes journey timing code easy to misread. They should be named for what they hold, with unchanged behaviour.

In Journey, getDeparture builds a Time whose scheduled value is the departure timetable's getValidUntil. getTotalDuration returns the arrival timetable's getValidUntil when that timetable is non-null and the value is positive; otherwise it falls back to the departure timetable's getValidUntil. Across the callers, validUntil is used as a departure instant and validFrom as an arrival instant. The string accessors getSource and getReference feed the origin and destination times. The names hide this meaning, and that is the whole problem.

I'm doing a pure rename and not changing any logic. Every call site has to move with it: Leg, RealTimeCallingPoint, CallingPointAdapter, JourneyUtils, the widget adapter, the header fragment and TimetableInformation. Parcelable ordering probably stays untouched. Several comments still say validUntil or validFrom, so they need a look. Existing tests should pass unchanged. A test should pin the getTotalDuration fallback for a null arrival timetable and for an arrival value of zero or below.